The logged-in user's id lives on a CommonUtils field whose name, POUND3047A2, says nothing about what it holds. Every screen that sends the user id to the server reads it, so readers can't tell what's passed. Rename it so its purpose is obvious.

Today, every request that needs the current user's id reads CommonUtils.POUND3047A2. That covers balance lookups, the fund transfer reports, retailer lists, KYC and PAN updates, and the IMPS transfer in ImpsTransferFragment. In that fragment the field is read twice: once into userId in onCreateView, and once again as the "ud" parameter in the transfer request. The name gives no clue that the value is a user id, so every caller has to go and look it up. I want to rename the field to userId on CommonUtils and update each reader to match. That way the local userId and the field it copies have the same name.

This is a pure rename, so no behaviour should change: each request should send the same value under the same key, such as "ud", "MDID", "remid" or "RetailerId". The field is static and read in many places, and some of those files are not listed here. I have to rename it in CommonUtils itself, including wherever it is assigned after login, and catch every reference, or the build fails. A plain compile is the real check. Beyond that, a test could assert that a request built after login still carries the stored id.